The tooltip code spells out fully qualified collection types inline (java.util.ArrayList, java.util.List) even where java.util.List is already imported. This makes it noisy and inconsistent with the rest of the file. It should read with plain type names and behave exactly as it does now.

In TooltipInteractionDisplay, both the Runic Cipher tooltip builder and the varargs renderTooltip overload create their lists with new java.util.ArrayList<>(). The file already imports java.util.List, Map and Optional, so the qualified name is just clutter, and it reads as if something clashes, which nothing does. The fix is to import java.util.ArrayList beside the other java.util imports and use ArrayList directly. I could leave the qualification or switch to something like List.of, but List.of gives an immutable list, and these methods call add on it. Keeping ArrayList preserves the mutable behaviour exactly.

The same pattern shows up in TooltipRechargeDisplay's full and recharge tooltips, so it gets the same import and edits. HeldItemTooltipsCompat casts to java.util.List<Object>, so that becomes List<Object>; I still need to check that java.util.List is imported there. Nothing changes at runtime. A compile plus a quick look at the tooltips is enough to verify.